The codebase has many near-identical helpers for no-ripple clicks, touch blocking and shadows: blockTouches, noRippleClickable, consumeClicks, onTap, customClickable, dropShadow, coloredShadow and others, spread across several packages. I want one shared set of these helpers used everywhere, so behaviour stays consistent and the duplicates can go.

In ConstrainedBoxContent the bottom panel is styled with extensions.dropShadow(Color.Black, 0.3f, 20f, 5), then a white top-rounded background, then extensions.blockTouches() so taps don't fall through to what lies beneath. Other screens do the same things with their own variants, so there are several ways to write the same modifier. I'm moving every call site onto the shared ui.clickable package. Here that means clickableNoRipple() with no handler in place of blockTouches, and shadow in place of dropShadow. The old dropShadow took a bare float blur and an int offset, probably pixels. I pass blurRadius = 20.dp and offsetY = 5.dp by name so the units are clear. The visual size may shift a little depending on screen density, and that needs a look on device.

The real risk is behaviour. clickableNoRipple() with no handler has to consume taps the way blockTouches did, or presses will leak to content behind the panel. That also matters for the font-status overlay and the settings screen, which take the same substitution. Once all callers have moved, the old helper files can be removed. A UI test should check that tapping the panel doesn't reach an underlying clickable, and that no ripple is drawn.